The store tests' polling helper gives up after 15 seconds, and on a slow or busy machine the app's background work can take longer, so tests fail spuriously. The wait should be long enough to ride out slow machines, so that only real hangs fail.

Right now `until` checks the condition and, while it is false, asserts that the try count is under 300. It then idles the main looper by 100 ms and sleeps 50 ms for real. That is 300 tries of 100 ms of looper time, 30 s, though the comment promises 15 s. Each try also costs at least 50 ms of wall time, plus whatever idling takes. The app answers its requests on other threads, so a loaded machine can still be working when the budget runs out. The test then fails with the "timed out" message, even though nothing is wrong.

I'll raise the bound to 600 tries. That is a minute of the app's time and 30 s or more of the machine's. It matches the 600 the reader tests' `waitFor` now uses, so both suites share one budget. I'm keeping the step size, so each check still runs often enough. Only the cap moves, and the comment has to say so. The failure message keeps the last toast and dialog, so a real hang still reports something useful. A test should pin down that a slow condition still passes and that a condition that never holds still fails.